The Javadoc comments on the instrumented-style tests in UserInfoActivityTest, LoginActivityTest and SelectFileModelActivityTest begin with labels such as "J7:" or "J11:". These labels point to nothing a reader can find in the code, and one label is used on two different tests. They should be dropped so that each comment just states the behaviour the test checks.

Each test in these classes has a one-line Javadoc that starts with a "J" number and a colon, then a sentence about the behaviour. In UserInfoActivityTest these are J7 to J10 on showsUserInfo, bindEmail, bindQq and logOut. LoginActivityTest uses J1 to J6. SelectFileModelActivityTest uses J11 to J13, and J11 sits on both pickFileMode and modeChecks. Without a key, the numbers tell a reader nothing. The duplicate shows they already do not map one-to-one onto tests, and any renumbering would leave them stale.

The simplest fix is to delete the prefix and capitalise the first word of what remains. The descriptive text stays exactly as it is, because it is accurate and is what a reader needs. I considered moving the numbers into the test method names or adding a legend, but either would keep an identifier nobody maintains. The method names are already descriptive, so I am not renaming them. This is comment-only, so no test logic, assertions or helpers change and there is nothing new to test. The suite should simply compile and behave as before. I still need to search the rest of the test sources for any other "J" prefixes so the cleanup is consistent.